Every request method in MessageModel (notifation, notiCont, typeMsgCount, seachTeam, seachTeamTuijian, readMessage) opens with the same two lines. Each stores the user's token in a throwaway local variable and then passes it to setPm. The same pattern repeats across the other network models. It adds noise to methods that are otherwise one-screen request builders. I want each method to hand the token straight to setPm so the setup reads as one line. Requests should be built and sent exactly as they are today.

Right now each MessageModel request method does the same thing first. It calls UserUtils.getToken(context), assigns the result to a local named token, and immediately calls setPm(token). The local is never read again. After that the method builds RequestParams, adds "request" from map2JSON(map) when the map is non-null, and posts through setModel. Because token is used only once, it exists only to carry the value into setPm. I want the call passed straight into setPm.

Inlining is a pure readability change. The getToken call still happens once per request, at the same point and with the same context. setPm receives the same value, and the order of side effects does not change. One could instead pull the token handling up into NetworkBaseModel, or into a shared helper that every model calls. That would change the base class contract, though, and it would touch every subclass's behavior surface. Here I only want the redundant local gone, so I keep setPm as the explicit call in each method.

This is not limited to MessageModel. PersionalModel, NotesModel, CommonModel and StoryModel use the identical two-line idiom, and I update them the same way so the models stay consistent. Other models probably share the pattern and still need a look. Null handling does not change, because a null token flows into setPm just as it did before. No test needs new assertions. The existing request paths should still send the same token, URL and request body. A quick check that one authenticated call, such as readMessage, still carries the token confirms nothing shifted.